DynamicHeadView sets its sex and favorite icons from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable each one means. The view should refer to its icons by named resources, so that it shows the intended images and stays readable.

Right now the view picks the sex icon from three raw integers: a default, one for sex "1" and one for sex "2". updateFavorite picks between two more integers depending on whether favorite is 0. These values only match the R fields of one particular build. Any change to the resource set can shift them, and then the view shows the wrong image or throws a missing-resource error at runtime. I want to replace each literal with its R.mipmap reference: default_sex_img, sex_male and sex_female for sex, and icon_dynamic_uncollect and icon_dynamic_collected for favorite. These names probably need to be checked against the actual mipmap files, and created if they do not exist yet, because the R fields have to resolve at compile time.

The logic itself stays as it is. Sex is still compared by calling equals on the string literal, so a null sex falls back to the default icon, and favorite==0 still means not collected. A test should confirm that sex "1", "2", null and any other value each map to the right drawable. It should also confirm the two favorite states when imv_collect is visible.